The shared helper class under com.facebook.appevents that the keyboard code uses to parse theme colour strings, resolve string resources and load drawables has names that say nothing. Its class and method names are unclear, so at every call site in the menu adapter, key views, emoji panel and elsewhere, a reader must open the helper to learn whether a call returns a colour, a string or a drawable. The class and these methods should carry names that describe what they do, so the theming and resource code can be read and reviewed directly. Behaviour must not change.

Today MenuAdapter imports com.facebook.appevents.OooO0OO and calls OooO0OO.OooOoO0 three times: on the background colour string in the constructor, on iconTintColor for the title text colour, and on the same tint for the switch image's PorterDuff filter. It also calls OooO0OO.Oooo000 with R.string.ai_avtar, face_sticker and emoji_style plus the IME, to decide whether the animated label appears. The same helper appears in KeyboardKeyView, EmojiPanelController and GifBindAction. There OooOoo0 takes a drawable id and a context, and OooOoOO takes a context and a file path for the DIY theme's convenient background. None of these names says what the method returns, and that is the whole problem.

I'll rename the class to ResourceUtils and give each method a name that follows its use: OooOoO0 becomes parseColor, Oooo000 becomes getString, OooOoo0 becomes getDrawable, and OooOoOO becomes loadBitmapDrawable. Wrapping the calls in a new, well-named facade would leave the old unclear class in place and add a second path to the same code. Inlining Color.parseColor or context.getString at each site would touch far more lines, and I haven't checked the helpers' bodies for extra handling that might be lost. A plain rename keeps every argument and every call site's logic exactly as it is. The other helpers in that package, OooO0o and OooO0oo, have the same naming problem, but I'm leaving them for now to keep this change to one class.

Since this is a rename and nothing more, the edge cases carry over unchanged and I shouldn't try to fix them here. MenuAdapter still compares the item name against strings resolved at bind time, so the match follows the current resource language. The iconBg drawable is still mutated before it gets a colour filter. Whatever parseColor does with a null or malformed theme colour is whatever OooOoO0 did before. I'll check the method body to confirm, but I won't change it. In KeyboardKeyView some lines call Color.parseColor directly next to the helper. I'll leave them alone, because making them use the helper could change how a bad colour string is handled.

Because the class is shared, every reference in the project has to move in the same step, or the build breaks. That covers the imports and the fully qualified calls like com.facebook.appevents.OooO0OO.Oooo000 inside GifBindAction, and the files beyond these four. I'll search the whole project for OooO0OO and each old method name. That includes reflection or ProGuard keep rules that might name the class as a string, which the compiler would not catch.

Compiling catches a missed reference. A test should check that parseColor, getString and getDrawable return the same results as before for a few sample inputs: a hex colour from a theme, a known string resource, and a known drawable id. That shows the rename left behaviour unchanged.